The forum account screen loads the header avatar through an internal Fresco static supplier and chained calls whose names are single letters. It is unclear what those calls mean, and the code depends on Fresco internals rather than its public builder. We want the same behaviour expressed through Fresco's ordinary, readable API. An empty avatar URL should still show the dark or light default avatar, matching the theme. A real URL should still load the user's picture, with animations not auto-playing and the previous controller reused. This keeps the screen maintainable and stable across Fresco updates.

In ForumAccountFragment the header image is set in two places, and both build a controller from `Fresco.sDraweeControllerBuilderSupplier.get()`. The first place branches on `avatarUrl`. When the URL is empty it picks `R.drawable.default_avatar_dark` if `context.config.theme.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. When it is not empty it loads `Uri.parse(avatarUrl)`. The second place loads the URL inside a try/catch. Every variant calls `.a(...)` twice, once with an ImageRequest and once with `false`, then calls `setOldController(imgHeader.getController())` and `build()`. The meaning of `.a` is unclear from the name alone, and reaching into the static supplier field ties this screen to Fresco internals.

Judging by the argument types, the first `.a` sets the image request and the second turns off auto-play of animations. I plan to go through `Fresco.newDraweeControllerBuilder()` and call `setImageRequest` and `setAutoPlayAnimations(false)` by name. This keeps each call's meaning while using the public entry point. I could have wrapped the supplier in a local helper, but that would hide the problem instead of removing the internal dependency. Pulling the four near-identical blocks into one method would also be tidier, but I'd rather make the smallest behavioural no-op first.

The theme branch, the empty-URL check, `setOldController` and the surrounding try/catch at the second site all stay exactly as they are. The builder is only usable after `Fresco.initialize`, and the application context calls that in `onCreate` with a pipeline config. So the builder should be ready when this fragment runs, though I still want to confirm the fragment can't run before the application is created. The same supplier-and-`.a` pattern probably appears in other screens too. Those sites need a look so the project uses one style.

A test should pin down three cases. With an empty URL, the dark theme yields a request for `default_avatar_dark` and any other theme yields `default_avatar_light`. With a non-empty URL, the request's source is the parsed URI. In all three cases auto-play is off and the old controller is passed through. A malformed URL at the second site should still be caught rather than crash the screen.